The armor element classes give the local variable that holds the armor material a different name in each file. It is armorMaterial in some, enuma in others, and enumarmormaterial in one. A few also carry redundant casts to Item or SoundEvent. This makes the near-identical classes harder to compare and maintain. The orange t-shirt and bucket element should use the same material variable name as the rest. Its behaviour must not change: same material values, items, registry names and creative tab.

In MCreatorOrangetshirtandbucket, initElements builds one armor material with EnumHelper.addArmorMaterial, named "ORANGETSHIRTANDBUCKET". It has texture prefix "minerustaddons:bucketkit_", durability factor 6, reduction array {0, 0, 1, 3}, enchantability 9 and toughness 0. It stores the material in a local called armorMaterial. Two suppliers capture it, one building the HEAD item and one building the CHEST item. The sibling classes such as Farmerkit, Mhqarmorkit, Hazmatgloves, Yellowtshirt and Leatherarmorkit are settling on enumArmorMaterial. I am renaming the local here to match, so every armor element reads the same way. This file has no stray casts to strip, so the rename is the whole edit.

I am keeping the rename purely local rather than pulling the material creation into a shared helper. Each class passes its own enum name, texture prefix and sound, and a helper would change structure well beyond a naming cleanup. The variable is captured by the lambdas, so it has to stay effectively final; a rename does not affect that. Both supplier references must be updated or the class will not compile. Nothing outside initElements sees the name. No runtime test is really needed. A successful compile plus a check that the helmet and body still register under "orangetshirtandbuckethelmet" and "orangetshirtandbucketbody" is enough. Other armor classes not yet converted probably still need the same treatment.